The organization screens no longer compile. In the "my organizations" screen, the click handler on each row and the empty-list check on the loaded organizations are both rejected by the Kotlin compiler. The module needs to build again with the same behaviour. When the server returns no organizations or a null list, the empty page should show.

In the adapter's convert, the row click is wired through helper.getView(R.id.view_item) with no type argument. getView is probably generic on the view type, so the compiler cannot infer it when only setOnClickListener follows. I'll name android.view.View explicitly. That is the loosest type that still has setOnClickListener, and it matches what the other activities in this module use for the same call. In setMineOrganizationInfo, organizationList is a nullable List<Organization>?, and calling isEmpty() on it does not compile.

I'll use isNullOrEmpty() rather than a !! or a separate null check. It keeps the existing branch structure, and it sends a null response to setEmptyActivity instead of crashing. The else branch keeps its organizationList?.let, which is now redundant but harmless. The same nullable-collection fix is needed in OrgSearchActivity and OrgTypeActivity. A test should check that null, empty and non-empty lists lead to the empty page, the empty page and setData respectively.